When the shop reports that an order has no email address, sending the receipt leaves the screen stuck on the "sending" indicator with no explanation. The user should see the shop's message as an error, the same way permission and HTTP failures are shown.

In OrderCompleteScreenSendEmail, the result of the send call maps onto emailState. Success becomes Sent with the recipient from the response. PermissionDenied and HttpError become ErrorState(Raw(result.message)). MissingEmail, though, maps to EmailSendingIndicator. That is a "still working" state, so the user waits with nothing more happening and never sees why. The fix is to treat MissingEmail like the other failures and wrap its message in ErrorState(Raw(...)). I am not adding a dedicated state or a localized string for it. The shop already sends a message, and using it keeps all the failure branches alike. After this, EmailSendingIndicator is no longer used in this file, so its import goes.

The same mapping exists in OrderViewModel.sendOrderEmailBlock. I will change it the same way and reword its doc comment, so both paths agree. A test should check that a MissingEmail result leaves an ErrorState holding its message, and that the other branches behave as before.